The data classes for challenges and civilizations use field names that don't match what they hold. In UnitData, `scale` holds the build length, `count` the success rate, `visible` whether the challenge was bought, and `iconPath` the description text. TextureData has the same problem. This makes the challenge dialog and related code hard to read and easy to get wrong. Fields should be named after their meaning.

The challenge dialog reads misleading names throughout. `formatLength` prints `challenge.scale` as "+%.1fｍ". `formatSuccessRate` appends `challenge.count` with "％". The maxLevel loop walks challenges while `challenge.visible` is true and stops at the first one that is not. The description TextView is filled from `challenge.iconPath`. The comments repeat these names too, calling the run "visible" when it really means bought. The fields hold game data, not rendering data, so the names cause confusion. For example, the UnitData field named `description` actually holds a store comment, while the real description sits in `iconPath`. I'm renaming in UnitData to `exp`, `description`, `buildLength`, `storeComment`, `bought`, and `successRate`. In TextureData, the renames include `name`, `buildLength`, `nextBuildLength`, `breakExp`, `open`, and `historyText`.

Behaviour must stay identical. Only names and comments change here, not the logic. The loop still breaks on the first unbought challenge, and maxLevel still stays 0 when none are bought, so the first challenge is still offered. Every reader has to move together. That covers this fragment, NyabelDatabase's cursor mapping, ChallengeScreen's roll and progress code, ItemLookup, FeverConfirmListener, and ChallengeRollTest. Other users probably exist and still need a search. The existing roll test, which sets `count` to 100, should pin down that a certain challenge still never fails after the rename.